Click tracking in the tick-task and home screens reaches AnalyticsTracker through several different static members for the same thing: params, eventMap, cache, INSTANCE, delegate, client, getQueue(). The call sites should use one consistent way to read the shared properties map and to send an element_click event.

Today the "my balance" handler opens the deep link "/bt?action=taskAmount" first. It then reads AnalyticsTracker.params into a local LinkedHashMap and builds a JSON object with page_title "tickTask", element_name "myBalance" and the remarks. Finally it calls AnalyticsTracker.INSTANCE.track("element_click", …). Sibling handlers do the same work through other names: eventMap and cache for the map, delegate, client and getQueue() for the sender. That suggests these are probably aliases for one map and one tracker. The tracker is being consolidated so there is one superProperties map and one queue, and every caller has to move to those names.

I keep the order as it is, navigation before tracking, so a JSON failure still surfaces after the link opens, as the comment says. The params local is never used, and I keep it only so the edit stays a rename. A test should check that one element_click event with the expected page_title, element_name and remarks reaches the queue after the deep link opens. The remaining AnalyticsTracker callers still need a check for old names.